Our dialog binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558649. Those numbers go stale whenever resources are added or reordered, so dialogs can inflate the wrong layout or crash. Each binding should refer to its layout by name.

Right now DialogDocumentMoreBinding.inflate(LayoutInflater) passes the literal 2131558649 to ViewDataBinding.inflateInternal. The Javadoc says this is layout/dialog_document_more. The value is only correct for one particular build's resource table. Once aapt assigns IDs differently, that integer may point at another layout or at nothing. I'll pass R.layout.dialog_document_more and import com.pelvivik.readpdf.R. The compiler then keeps the reference in step with the resources, and a missing layout fails at build time instead of at runtime. The other parameters stay as they are: null parent, attachToParent false, null component.

The same pattern appears in the sibling dialog bindings, including DialogRateBinding, DialogLockBinding and DialogRenameBinding. I'm giving each one the same treatment so none of them keeps a magic number. The stale IDs in the Javadoc comments are now only informational and could be trimmed later. A good test inflates each binding and checks that its root view and typed fields resolve. That catches any layout-name mismatch.